In the number sort exercise, after a question is answered correctly and play moves on to the next one, the recognizer still expects the previous answer. The first blank of the new question can't be answered by voice. Separately, logging a caught exception can itself fail when the exception has no message.

When the current question is completed correctly, the fragment increments index and resets selectedIndex to 0, so the next question starts at its first blank. Nothing tells recognition what the new expected answer is, though. It keeps the answer from the blank just solved, so the child's spoken answer for the new first blank won't match. Right after the reset I will set the recognizer's answer to getPresenter().getAnswerAt(index, selectedIndex), converted with String.valueOf. That reuses the presenter's lookup instead of computing the value in the fragment.

Presumably index can run past the last question here. In that case getAnswerAt may throw, and the surrounding catch would report it, so that path still needs a look. That catch block calls Log.i with e.getMessage(), which can be null, and Log.i probably fails on a null message. Wrapping it in String.valueOf avoids that. A test should check that after a correct answer the recognizer expects the new question's first answer.